On the message history screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. After an earlier empty or error state, a successful first-page load still does not show the list. Both refresh failures and successful reloads need to settle the screen's state properly.

In the response callback, when the bean reports success and page_number is 1, I call smartRefreshLayout.finishRefresh(true) and replace the adapter data. I never tell multipleStatusView to show content, though. If an earlier load probably switched it to an empty or error view, the fresh rows sit hidden behind that view. So on a successful first page I also call multipleStatusView.showContent() before setting the data.

In the failure branch I only show a toast with bannerDetailBean.getMsg(), so the refresh or load-more indicator keeps spinning. I can't call a single finish method there, because which indicator is active depends on the page. I mirror the success branch: finishRefresh(false) when page_number is 1, otherwise finishLoadMore(false). Passing false keeps the failure visible in the layout's state. I'm not touching how page_number is adjusted on failure in this change, so that still needs a look. A test should check that both spinners stop on an error response and that the content view appears after a successful page 1.